The adapters, IntegralBuyListAdapter among them, test `Tao800Application.netType == 1` to decide when to load the higher-resolution image. The bare `1` hides the fact that it means a Wi-Fi connection. The check should state that intent clearly, and it should be written the same way in every adapter that has this pattern.

In IntegralBuyListAdapter, getImageUrl starts from image_url_small. It switches to image_url_normal when netType equals 1. Otherwise it switches only when imageFetcher already has image_url_normal cached. The `1` is probably meant to be Android's ConnectivityManager.TYPE_WIFI, which has the same value. Referring to the platform constant makes the intent readable and ties the check to the platform's definition. I still need to look at how Tao800Application sets netType to confirm it stores ConnectivityManager type values. I could add a local constant or a helper, but the platform constant already carries the meaning and needs nothing new.

The same `== 1` check appears in ActionAdapter, BigListAdapter, BigPageListModeAdapter, ZhiDealAdapter, GiftOrderListAdapter, DealListAdapter, CampusOfferAdapter and TradesListAdapter, so I'll change them all together. Each file needs the android.net.ConnectivityManager import. Because the value is the same, behaviour does not change. A test should show that netType equal to TYPE_WIFI returns image_url_normal. It should also show that any other type returns image_url_small unless the normal image is already cached.